The outgoing-call test does not check the ongoing notification. While a call is up, the notification should show its call section and the dialled number, formatted as 02-1234-5678. Without a check, a call that never reaches the notification goes unnoticed.

Right now OutgoingCallTest dials 0212345678 and checks only a few things: the SIP server log contains the INVITE, more than 20 call packets arrive, and the device plays more than 20 loud frames. Then it taps btnEndCall. Nothing looks at the status-bar notification, so if the call never updates it, the test still passes. I want the same kind of check that RegistrationTest is getting for the registration state.

While the call is still up, I will fetch the notification from the Robolectric NotificationManager shadow under FixValue.LOADING_LAYOUT and inflate its contentView against the application. Inflating the RemoteViews tests what the user actually sees, which beats reading fields off the notification object. On the inflated view I will assert two things: notiCallView is VISIBLE, and notiCallDest reads 02-1234-5678, the formatted number rather than the raw digits. This needs imports for NotificationManager, Context, View and TextView. FixValue is probably already imported here, which I should confirm.